The login web view's URL handling is hard to follow because the names it uses don't match what happens. When the callback's `ret` parameter is neither NG nor OK with a key, including OK without a key or no `ret` at all, the login activity is closed through a method whose name says "cancelled". In practice that means the user simply finished without logging in. The user-status storage is also called by different names in different places. The names should match the behaviour and be the same throughout the app, with no change to what gets stored or which result codes are returned.

In the web view client, a `ret` of NG sets result code 1 on `MelrovikLoginActivity`. A `ret` of OK with a key records the Google purchase flag and stores the sales method, using an empty string when it is missing. It then stores the device ID type: 2 for "device_id", 1 for "sim", and 1 for anything else, after logging "salesMethod has not deviceIdType". Every other case ends in `finishCancelled()` and returns true. That name misleads, because a user who never cancelled anything lands there whenever the page does not hand back a usable key. I am renaming it `finishWithoutLogin`. I am also updating the comment above the branch so it names the same method.

The second problem is the field on `UserStatusManager` that backs these writes. This file reaches it as `preferences`. Other classes reach the same storage as `store`, and the Aries login code already uses `storage`. I am settling on `storage` everywhere. The other options are to keep the old names as aliases or to forward one name to another. Both leave two spellings for the same object, which is exactly the confusion I want to remove.

Each rename touches every caller. That includes the Aries login result handler, the news list activity, the OS event receiver, and the `finishCancelled` declaration and any other callers. The compiler should find the leftovers, but reflection or string-based access to these fields probably still needs a look.

Behaviour must not move. A test should pin down these points:
- NG yields result 1.
- OK with a key finishes with RESULT_OK and the key.
- OK without a key, or no `ret` at all, goes through the renamed finish and returns true.
- SALES_METHOD falls back to "".
- DEVICE_ID_TYPE is 2, 1, and 1 for the three device cases.